ChartAxisMinimumProvider, the home screen's fill formatter, is written against unclear chart-library names (f_2, a, m) instead of the library's public API. It should read and build like the other fill providers, so the fill still reaches the left axis minimum.

Today ChartAxisMinimumProvider implements an interface called f_2. Its method is a, which takes an e.c.a.a.g.b.f_2 and a g_2. The method ignores both arguments and returns fragment.binding.chart.getAxisLeft().m(). From the comment and the sibling classes, I read this as the fill line position: the left axis minimum of the home chart, read fresh on each call. The trouble is the names. None of them say what they are, and WeightChartMinimum already uses the library's real names IFillFormatter and getFillLinePosition(ILineDataSet, LineDataProvider), though it still calls m() on the axis.

I want to switch to those real names rather than keep a local alias layer. That way every fill provider uses one vocabulary. The same switch probably has to happen in ChartMinimumProvider, LeftAxisMinimumProvider and RightAxisMinimumProvider, and the RxJava consumers need the same treatment. The parameter names dataProvider and axis don't match their types, but both parameters stay unused, so behaviour doesn't depend on them. A test should check two things: a line data set using this formatter fills down to the left axis minimum, and the position follows the axis if its minimum changes between draws.